The SDK and pay modules log through a class named `Logger2` in `com.evdavan.sdk.util`. The name is confusing because there is nothing for the "2" to set it apart from. We want every call site in PayApi, ApiClient, AccountApi, AccountManager, the chat and login screens, and the JS bridge to use a single logger named `Logger`, with the same log calls, tags and messages as today.

Today PayApi imports `com.evdavan.sdk.util.Logger2`. It calls `Logger2.logDebug` when response parsing fails in `sendStandardPostRequest` and `sendStandardGetRequest`, and when `buildQueryString` throws `UnsupportedEncodingException` in `generateGetUrlWithParams`. The other SDK and pay classes follow the same pattern, and the JS bridge also uses `logWarning` and `logWarningWithThrowable`. The logging behaves correctly. The problem is only the name. I keep the behavior as it is and change only the class reference: the same methods, the same TAG values and the same message strings.

My plan is to rename the class to `Logger` in the same package and update every importer. I prefer that to adding an alias or a delegating wrapper, because two names for one logger would bring back the confusion I am trying to remove. The logger class itself also changes, and its file is not among the call sites listed here. I still need to check whether a `Logger` already exists in `com.evdavan.sdk.util` or in `com.evdavan.pay.util`, since a clash there would break the rename. I also need to search the project for any remaining `Logger2` references, ProGuard rules and reflection included. Compiling every module is the real test. A quick check that the log tags and messages are unchanged completes it.